The watch-face module no longer builds against the current watch-face proto library. Code that refers to the photo ID list and the watch-face list messages as members nested inside an outer WatchFaceProto class no longer resolves, because the library exposes those message types as standalone classes under different names. Photo sync, the watch-face list, the detail screens and the manager screen need to compile and behave exactly as before against the library as it is now.

WatchPhotoManager imports the outer WatchFaceProto class and reaches the message through it. The result of photoService.getAllPhotoIds is cast to WatchFaceProto.WatchPhotoInfoIds inside whenComplete, held in an AtomicReference, and then read with getIdentityList. None of that resolves against the library as it is now, which exposes the message as its own top-level class named WatchFaceProto$WatchPhotoInfoIds. Why the names take that form is unclear. Since it is the name the library offers, I import it directly and use it for the AtomicReference type, the cast, and the local photoInfoIds. I am not adding an adapter or a type alias; that would only hide the mismatch. The logic around these types stays the same: a failed result leaves the reference null, an interrupt sets it to null, and a null value returns null before the list comparison.

The same change is needed wherever the module names these messages. WFDetailBaseActivity, WatchFaceListAdapter and WatchFaceManagerActivity use WatchFaceInfo and WatchFaceList in fields, loops and method signatures such as onListLoaded, setRemoteResult and updateWatchFaceList. Other callers, probably the view model and the repository, still need a look. No behavior should change, so the test to pin down is that the module compiles. After that, a photo sync run should drop the same IDs as before, and the list screens should still match entries by component name or by class name alone, as they do now.